The lost-action view model exposes its state through a holder type with an unclear name, `a0_2`, whose setter is a bare `o(...)`. That makes the class hard to read and hard to observe from the UI, and it does not match what screens expect to work with. I want `modeValue`, `lostActionValue` and `config` exposed as standard AndroidX `MutableLiveData` fields with readable updates. Every value reported today must stay exactly the same: the lost-action mapping, the null on failure, and config keeping its old value when a read fails. The camera, camera-settings and drone view models are moving to the same types.

Today `LostActionViewModel` keeps three `a0_2` holders and writes to them with `o(...)`. `onModeLoaded` maps the reported value (0 becomes 2, 2 becomes 1, anything else becomes 0) and posts null when the read fails. The low-power config callback writes only on success, so a failure leaves the previous value in place. The float read truncates toward zero and posts null on failure. The set-action path applies the same 0/2/else mapping to the sent action once the drone confirms, and then logs the raw action. None of that logic needs to change. The only problem is that the holder type and its setter have unclear names, which hides the fact that these are ordinary lifecycle-aware observables.

I am switching the import and the three field types to `MutableLiveData` and replacing each `o(...)` with `setValue(...)`. I could keep the odd type and add a readable wrapper around it. That would leave two vocabularies for the same thing. It would also diverge from `CameraViewModel`, `CameraSettingsViewModel` and `DroneViewModel`, which are taking the same route, with `Transformations.map` and `LiveData` used where a derived value is needed. I am also assuming that `o` means a synchronous set and not a posted one. Before swapping it for `setValue`, I need to confirm that assumption against how `a0_2` behaves.

The main edge case is threading. `setValue` has to run on the main thread. The `DroneCommandFacade` callbacks (`getLostAction` and the others) probably arrive on the main thread, but that still needs checking. If any of them fires from a worker thread, that call site needs `postValue` instead. Nulls are fine: `setValue(null)` is accepted, and observers can keep telling "unknown" apart from a mapped 0. Anything outside this class that observes these fields, or refers to the old type, probably has to move to the new types at the same time.

A test should pin down the existing behaviour. Reported values 0, 2 and 1 should map to 2, 1 and 0 in `lostActionValue`, and a failed read should give null. A failed config read should leave `config` unchanged. A float of 2.9 should become 2 in `modeValue`, and a failed read should give null. The set-action path should apply the same mapping only after confirmation.